Calls are silent in the call screen today. When I place a call there is no waiting tone while the other side rings. When someone calls me, the ringing doesn't stop properly once the call is handled. If the other person hangs up, rejects, doesn't answer, is busy or cancels, nothing tells me. I just see the screen change or close with no reason. The caller should hear a waiting tone. All ringing should stop when the call is resolved, and each of these outcomes should show a short message naming the person.

Right now, in BaseCallActivity, placing a call with mType == TYPE_CALL goes straight to mTRTCCalling.call(userIds, getCallType()) with no audio feedback. stopRinging() only cancels the NOTIFICATION_RINGING_ID notification in the being-called branch, and its else branch is empty. So the outgoing side has no tone to stop, and nothing stops a ring or vibration on the incoming side either. In the delegate, onUserLeave, onReject, onNoResp and onLineBusy have empty bodies. onCallingCancel stops ringing and ends without saying why.

I plan to use RingVibrateHelper for the audio. I start its call-waiting ring just before calling in the TYPE_CALL path. In stopRinging(), I stop ring and vibrate in the being-called branch and stop the waiting ring in the other. Keeping this inside stopRinging() means every path that already calls it silences the right sound without new call sites. I still need to check that every path out of a call, including answer and end(), actually reaches stopRinging(). Otherwise the waiting ring could keep playing after the other side picks up.

For the user-visible reasons I use ToastUtils.show with nameOf(userId), the same way other screens are getting toasts. onCallingCancel has no userId, so it gets a generic message. nameOf probably falls back to something readable for unknown ids, but that needs a look. A test should check that each delegate callback produces its message, and that the waiting ring starts only for outgoing calls. It should also check that stopRinging() silences the sound for both call types.